8-bit palettized bitmaps whose info header is not the classic 40-byte size decode with wrong colours, or are wrongly accepted or rejected by the size check. The palette should be read from wherever the header actually ends, so bitmaps with larger or smaller headers display correctly.

Today the palette loop reads each blue, green, red and reserved byte at a fixed base of 40 plus bt*4, for 256 entries. The validation for 8 bits per pixel likewise requires rgbData.length to be at least 40 plus 256*4. Both assume a 40-byte info header. When a bitmap carries a different header size, probably a V4 or V5 header or an older core header, the palette starts somewhere else. The colours then come from header bytes, and the length check measures against the wrong end of the palette. I want both places to use hdr.headerSize, which the parsed header probably already provides, so the palette read and the bound agree.

I still need to confirm that hdr.headerSize holds the header length as stored in the data, and that it is filled in before either code path runs. The palette entries remain four bytes each here, so a core header with three-byte entries still needs a look. Tests should decode an 8-bit image with a 40-byte header and one with a larger header and check that the pixel colours match. They should also pin down that data too short for the larger header plus palette fails the length check.